The game headline screen has no simple entry point, so callers must build the intent themselves, passing the game id and title extras by hand. Its fragment setup uses unclear short method names rather than the readable support fragment API. Its page name also needs to follow the base activity's split between page name and report page name. The screen should be easy to open and consistent with other activities.

Today GameHeadlineActivity reads the game id and title from its intent under the Params.gameId and Params.title keys. Nothing in the class builds that intent, so every caller has to know those keys. I'll give it a static launch(Activity, long, String) that puts both extras and starts the activity, doing nothing when the activity is null. The fragment is added through e().a(), then a(...) and b(). These names are unclear, so I'll write it as getSupportFragmentManager().beginTransaction(), add(contentFrame id, GameHeadlineFragment.newInstance(gameId)) and commit(), which reads plainly.

CommonControlActivity now offers getPageName(), which defaults to the class name, and getReportPageName(), which defaults to getPageName(). The other activities override getReportPageName, so I'll move this override to getReportPageName and keep "GAME_HEADLINE" as the report name. A test should check that launch starts this activity with both extras set, that a null activity is ignored, and that getReportPageName returns "GAME_HEADLINE".